When a measurement is split in the chart editor, the first part's end time is the second part's start time, so the two pieces overlap by one interval. Each part's end time should be the time of its own last value. A marker placed on the first value should split nothing at all, since an empty first part is useless.

Right now JChartPanel, on leaving editing mode with a marker set, gives the first curve its values up to the marker. It sets its end time to the second part's start, which is start + marker × interval. With a 60 s interval and the marker at index 3, first ends at 180000 even though its last value is at 120000. DruloMesurement stores endTime separately from the values, so every split and restore has to keep it in sync by hand, and here it is already wrong. A cleaner fix is to derive getEndTime from startTime, interval and value count, drop the stored field and setter, and stop tracking cutEndTime in the panel. Restoring the cut values then restores the end time for free.

Other callers of setEndTime need a look, including test setup in GuiMeasurementChartTest. Separately, a marker at index 0 would leave an empty first curve, so a click there should count as no marker. The JChartPanelTest check should expect 120000, and a new test should click index 0, leave editing mode, and confirm nothing is emitted and all 10 values remain.